The note-menu reminder test switches bottom-bar tabs by setting the selected item directly, and it does not let the app settle afterwards. Another test file already has its own private way to switch tabs. Tab switching should work the same way in every test, and each switch should settle before the test checks the list.

In NoteMenuTest, the reminder test finds the BottomNavigationView by R.id.bottom_navigation and assigns selectedItemId for each of the Home, All Notes and Pinned tabs. After each switch it calls waitFor on rows of the matching recycler. It goes back to FirstFragment the same way. ListsTest has a private MainActivity.tab extension that sets selectedItemId and then calls settle(). The two tests drift apart because only that one settles after a switch.

I'll move tab into the shared test helpers next to rows and homeRow, as a public extension, and delete the private copy in ListsTest. NoteMenuTest then calls activity.tab for both the loop and the return to Home. After that it no longer needs the bar variable or the BottomNavigationView import, so both go. The waitFor checks stay where they are, so the test still confirms that a note is listed before it opens the row menu. ListsTest probably still compiles once its private copy is gone, but it needs a look to see whether it still imports BottomNavigationView for anything else.